Taking a background photo with the camera misbehaves. While the camera is open, the path of the image currently shown is replaced by the empty file that the camera is about to fill. If the user cancels, leaving the screen can copy from that empty file instead of the real background, and the empty file is never cleaned up. If the activity is recreated while the camera app is in front, the returned photo is lost. The shown image should change only when a photo actually arrives, a photo should survive recreation, and a cancelled capture should leave no stray file behind.

Right now `createImageFile` stores the new camera file's path in `currentPhotoPath`. That same field tracks the image shown as the background, and leaving the screen copies from it. So starting a capture makes the screen's notion of "current image" point at an empty file before anything has been taken. When the result comes back with `RESULT_OK`, `onActivityResult` moves `currentPhotoPath` into the fixed cache file and points `currentPhotoPath` at the cache. On any other result nothing is done, so after a cancel the field still names the empty camera file and that file stays on disk. Recreation makes things worse. `onCreate` resets `currentPhotoPath` to `backgroundPhotoPath`, so a result delivered to a new instance would try to move the saved background instead of the camera output.

The cause is one field doing two jobs. I'll give the camera target its own field, `cameraPhotoPath`, set by `createImageFile`, and leave `currentPhotoPath` alone until a photo has actually been moved into the cache. An alternative would be to save `currentPhotoPath` in the instance state and restore it in `onCreate`. That would still leave the shown path pointing at an empty file during and after a cancelled capture, so I prefer to separate the two. `cameraPhotoPath` goes into `onSaveInstanceState` and is read back in `onCreate` only when `savedInstanceState` is non-null. `onActivityResult` then moves `cameraPhotoPath` into the cache on success. When the camera request returns any non-OK code, it deletes that file instead. The comments in `onActivityResult`, the capture-launch method and `createImageFile` that name `currentPhotoPath` need updating to match.

Edge cases matter here. The cleanup branch calls a delete helper on `FileHelper`, and I still need to check that it exists and how it handles a null path or a file that is already gone. `cameraPhotoPath` could be null if a result arrives without a capture having been set up in this or any saved instance. `moveFile` passes its source straight into `copyFile`, which calls `equalsIgnoreCase` on it, so a null source there probably throws. That deserves a look. `moveFile` now deletes its source only after a successful copy, so a failed move leaves the camera file in place rather than losing it. In that case `currentPhotoPath` still points at the cache name even though the copy failed, which I should keep in mind.

A test should launch a capture, recreate the activity through saved state, and then deliver `RESULT_OK`. It should assert that the camera file ends up in the cache file and that the saved background is untouched. A second test should deliver a cancel and check that the empty camera file is deleted and that `currentPhotoPath` still equals the original background path.